The exam list screen misbehaves the longer it stays open. Report listeners pile up for every post shown and are never released, changing the district filter leaves the earlier list and query still live, and the delete button can appear on other users' posts when rows are reused. Reporting a post checks the wrong records. A post whose date fails to parse can crash the screen, and the old-post cleanup compares dates as plain text. The screen should show only the current posts, offer delete only on the user's own posts, and stop listening when it is stopped.

Right now the exam screen's adapter, in onBindViewHolder, attaches a persistent addValueEventListener to ReportUser/<key> each time a row binds. It keeps no handle to it, and onStop only calls mfirebaseAdapter.stopListening(). Because RecyclerView rebinds rows on scroll and on data changes, the same post collects listener after listener. Each one keeps running the three-reports removal logic, and all of them outlive the activity. displayExam also builds a new FirebaseRecyclerAdapter without stopping the one it replaces, so the old query stays live. When a district is picked, the filter uses addValueEventListener as well, so later database changes can keep re-running that branch.

To fix the listeners, I keep a map from post key to its report listener. Because addValueEventListener returns the listener, I can store it straight away. If the map already holds a listener for that key, I detach the old one from reportRef.child(key). In onStop I go through the map, remove each listener from mreportUserRef.child(key), and clear the map. I could make the report check a one-shot read instead, but then a post that reaches its report limit while someone is watching would not be removed until the next bind. A keyed map keeps the live behaviour with at most one listener per post. displayExam stops the previous adapter when there is one, and the district filter only needs a single read, so it becomes addListenerForSingleValueEvent.

The delete button has a recycling bug: the code sets it VISIBLE when the uid matches but never sets it back. A reused view can therefore show delete on someone else's post. I add the GONE branch. The report click handler is also wrong. It orders the whole ReportUser node by "uid", even though entries sit under post keys. Then it queries the post's child by the post author's uid, not the reporter's, and both reads are persistent listeners. I query ReportUser/<key> by the current user's uid with single-value reads, so the check answers whether this user already reported this post, once per click.

For dates, a ParseException on exam_db.getDate() is only printed, and d2.compareTo(d1) runs anyway with d2 possibly null or stale. I set d2 to null in the catch and guard the comparison, so a malformed date skips the auto-delete instead of crashing. The cleanup path compares "dd/MM/yyyy" strings against "04/10/2019" lexically, which orders by day first. I parse both with SimpleDateFormat and treat a parse failure as not old.

The jobs and internship screens carry the same patterns: the report listener per bind, the missing GONE branch, the filter listener, and onStop. They get the matching fix, and I keep the comment about one listener per shown post identical in all three. I still need to check whether their report-click queries share the same mistake.

A parameterized Robolectric test over all three screens should check several things. A post by another user must show its delete button GONE even after a row showing an owned post is rebound. After rebinding, each shown post must have exactly one report listener, and none may remain after onStop. Choosing a district must not leave the earlier adapter listening. A stored post with an unparsable date must not crash the screen and must not be deleted.